The dialog click listeners still route their null checks, uninitialized-property failures and equality test through our in-house `checks.Checks` helper. That helper duplicates checks the Kotlin runtime already provides, so we keep two parallel ways of reporting the same failures. The listener code should use the standard Kotlin runtime checks instead, consistently across all the dialog and catalog listeners. Behaviour on the normal path must stay exactly the same. A missing fragment, dialog or late-initialized property should still fail at the same point, with the same property or parameter name in the report.

In `DialogActionListener`, each branch of `onClick` casts `this.fragment` and takes `this.dialog`. It then calls `Checks.paramNotNull` on both, using the labels "this$0", "$dialog" or "$activity". Before it reads `catalogFragment.preferences` or `mainFragment.viewModel`, it tests for null and calls `Checks.uninitialized` with the property name, followed by `throw null`. The sibling listeners (`DialogOptionListener`, `DialogExitListener`, `DeleteConfirmListener`, `CatalogObserver`) use the same helper. Some of them also call `valueNotNull`, `resultNotNull` and `areEqual`. Nothing is wrong with the logic. What I want to remove is the dependency on a private copy of checks that `kotlin.jvm.internal.Intrinsics` already offers.

The mapping is direct. `paramNotNull` becomes `checkNotNullParameter`, and `uninitialized` becomes `throwUninitializedPropertyAccessException`. `valueNotNull` and `resultNotNull` both become `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I considered `Objects.requireNonNull` or hand-written throws. That would mean inventing messages and exception types per call site, and the failures would no longer look like those from the app's Kotlin classes such as `MainViewModel`. Calling `Intrinsics` from Java uses an internal Kotlin API, but the Kotlin stdlib is probably already on the classpath, so I'll confirm that in the build files. I keep the `throw null` after the uninitialized call, because javac cannot tell that the call never returns, so execution would otherwise appear to fall through to the code below. The string labels stay as they are, so reports still name the same parameter or property. The exact exception messages probably change slightly, which I accept.

Every importer of `checks.Checks` has to switch in the same pass. I'll search for remaining callers before deciding whether the helper itself can go. A test should click each branch that reads the view model or preferences, with that property left null, and expect `UninitializedPropertyAccessException` naming "viewModel" or "sharedPreferences". It should also confirm that the normal path still writes preferences, sets `flagLive`, or starts the location settings intent, and that `CatalogObserver` still ignores a null Boolean.